The GraphQL delights-animation deserializer does not compile. It refers to the flatbuffer builder's nested reference type by the spelling `FlatBufferBuilder$Reference`, in its import and wherever it wraps an offset for a table slot. Java source does not resolve a nested class written that way, so the build fails here and in sibling deserializers that use the same spelling. The deserializer should compile against the real nested `Reference` type and build exactly the same flatbuffer table as it is meant to today.

The build step of this deserializer fills a `SparseArray` keyed by slot index. Scalars go in as boxed doubles and enums as their `fromString` values. String fields such as `animation_uri`, `audio_uri`, `id`, `name` and `url` go in as offsets wrapped in a reference object. It then calls `fbb.a(13, sparseArray)`. Every wrap and the import are written as `FlatBufferBuilder$Reference`. The compiler reads that as a top-level class with a dollar sign in its name, and it probably does not exist, because `Reference` is nested inside `FlatBufferBuilder`. The dollar form is only the class's binary name, not something source code can name, so the import fails and every constructor call fails with it.

The fix is to write the dotted form, `FlatBufferBuilder.Reference`, in the import and at each construction. I keep the qualified spelling at the call sites rather than shortening them to a bare `Reference`. That keeps the edit mechanical and matches the other deserializers getting the same treatment, where an unqualified `Reference` could be unclear next to other imports. With the outer class already imported, the nested import is redundant, but it does no harm. I leave slot keys, the `_Is_present` guards and the count of 13 alone, since the comment ties that count to the highest key, 12.

Other files carry the same pattern. Several of them switch the import but still have `FlatBufferBuilder$Reference` at some call sites, for example the `createString` and `b(...)` string cases. Those remaining uses need a look, or those files still fail to compile. For testing, the first check is that the module compiles. Beyond that, a round trip of a sample animation JSON should produce the same slots and values as the intended layout, with string fields landing in slots 2, 3, 6, 7 and 12.